The Lakala POS card payment result is recognised in onActivityResult by a bare literal 9, copied into several activities. If the code the payment is launched with ever changes, these handlers silently stop matching. The request code should be defined in one place.

Right now onActivityResult in LibDepositMobileNetSilverActivity switches on requestCode. It hands case 9 to LKLPayResDeal.paySdkBack together with bussinessId. The comment next to it explains that 9 is the POS card SDK result and 10 is UnionPay. LibMerchantPayActivity and LibTransferPayLimitActivity repeat the same literal 9. The number only works because it matches whatever code the Lakala launch uses, and nothing ties the two together. I'll switch each of these to LklWPPayment.REQUEST_CODE, the launch-side class in the thirdpay package, and import it. Pointing the handlers at that one constant is better than adding a separate constant to each activity or to BaseActivity, because launch and receipt then share a single source.

Java case labels must be compile-time constants, so REQUEST_CODE has to be a static final int. I still need to check it is declared that way and that its value is 9, or behaviour changes. It also must not collide with 10 or any other case in these switches. The UnionPay 10 branch could get the same treatment later, but I'm leaving it as is for now. A test should start a Lakala payment and confirm the result reaches paySdkBack in all three activities.